The navigation lambda types its coroutine scope as an opaque class, `vi.F_2`, both in its constructor and where the default branch reads the scope back out. That makes the code hard to read, and it does not line up with the rest of the codebase, which is moving to the real coroutine scope type. The scope should be typed plainly as the standard Kotlin coroutine scope.

`NavGraphLambda` stores several roles in shared Object fields, chosen by `kind`. The second constructor takes the scope as `F_2` and sets `kind` to 1. In the default branch of the switch, the field `navigateGraphUpOrScope` is cast back to `F_2`. As the comment there notes, every kind other than 0 reaches that branch. The name `F_2` says nothing about what the value is. The other files that change alongside this one replace the same type with `kotlinx.coroutines.CoroutineScope`, so this class should follow. Otherwise callers that pass a `CoroutineScope` would stop matching the constructor signature.

I'll swap the import and change both the constructor parameter and the cast together. The stored field stays an Object, so nothing else in the class needs to change. I'm not adding a separate overload or wrapper, because that would keep two names for one concept. Callers that build a `NavGraphLambda` with a scope probably need a look to confirm they now pass a `CoroutineScope`. A test should confirm that a lambda constructed with a real scope runs the default branch without a ClassCastException.